On the brand introduction page, tapping through to the VIP link sometimes opens a broken URL. The selected SKU data is appended as a raw JSON "ps" query parameter, so characters such as braces, quotes and ampersands corrupt the URL. The link object is also left modified, so a second tap appends another "ps" parameter. Separately, when the pay dialog fails to show, the user gets no feedback, and the error report drops the underlying cause.

Right now the VIP branch takes pageDataLiveData's vipLink and overwrites vipLink.url in place with the original URL plus "ps=" and data.toString(), using "?" or "&" depending on whether the URL already has a query. The JSON goes in unencoded, so anything the router or web page parses may split on an embedded "&", "=" or "#". Because the url field itself is overwritten, any later call that reaches this code with the same vipLink builds on the already-suffixed URL and stacks parameters. I'll wrap the JSON in Uri.encode, which needs the android.net.Uri import. I'll also save the original url in a local baseUrl before the mutation and put it back right after AppRouter.openLink. Making a copy of the link object might be cleaner, but I haven't checked whether it supports copying, and restoring the field is the smaller change. The empty and null URL cases stay the same: empty stays "", and null stays null and is restored as null.

In the pay dialog catch block, the report currently wraps only a message. I'll pass e as the cause and show a toast using R.string.err_please_retry so the user knows to try again. Tests should pin down three things. The opened URL contains the encoded JSON with the correct separator. vipLink.url matches the original after opening. Calling the path twice does not produce a double "ps".